The catalog root screen decides whether to show the in-store shopping list, which product line to render in Store mode, whether to resume the shopping list and whether to log the main in-store button impression, all from whether the in-store service is "enabled". With the in-store service now telling apart being available from being in in-store mode, the catalog root should gate all four of these on availability.

Today CategoriesRootViewModel calls mainInStoreService.isEnabled() in four places. The init job uses it to call shoppingListComponent.show(). getProductLineUiModel uses it to choose SHOPPING_LIST in Store mode. onResume uses it to call shoppingListComponent.resume(). onModesShown uses it to fire catalogAnalytics.onShowMainInStoreButton(). Elsewhere the service is being queried more precisely: the shopping-list address use case asks isMainInStore(), and the deeplink handler asks isMainInStoreAvailable(). So the single "enabled" check is being split into separate questions. Every one of these call sites asks whether the feature can be offered, so I switch them to isAvailable(). I need to confirm the service interface really exposes that name. I don't use isMainInStore() here. getProductLineUiModel already checks appMode is AppModeCatalog.Store itself, and the button impression should be logged whenever the button is offered, not only while the user is in the mode.

The branch order in getProductLineUiModel stays as it is. In Store mode, when in-store is not available, it falls through to the recommendations line if catalogRootStoreRecsAbHelper is on. Otherwise, and for any non-Store or null mode, it gives null. Tests should pin each of these outcomes against availability. They should also check that show(), resume() and the analytics call happen only when the service reports it is available.